Every Robolectric job test opens the app the same way: it launches the splash screen, waits for the menu, and casts the current activity. These three lines are copied into many test classes. I want one shared way for tests to start the app and get the menu, so a change to app startup only needs updating in one place.

In PushJobsTest, start() calls mRunner.launch(SplashActivity.class), then runUntil("the menu", ...) until current() is a MenuActivity, then returns the cast result. StartTest, AccountJobsTest, ShopSteps, FeedJobsTest, BookingJobsTest, GalleryMediaJobsTest, AboutJobsTest and ChatJobsTest each repeat the same sequence, some after first calling markFeePaid or seeding preferences. I'll move the sequence into AppRunner as a launchMenu() method that returns the MenuActivity. AppRunner already owns launch, runUntil and current, so it fits there better than a base test class, and not every test shares a base class anyway (ShopSteps is abstract, the others are not).

Each caller keeps its own setup before the call, such as paying the fee or writing TOKEN_PREF, because that setup has to happen before the splash screen starts. After the switch, the SplashActivity import is no longer needed in these test files and should be removed. The MenuActivity import stays because the tests still use that type. AppRunner will need imports for both SplashActivity and MenuActivity. Behaviour should not change, including the wait label "the menu", so the existing tests should pass unchanged as proof.